Choosing a job on the profile screen goes wrong when only the left wheel is turned: the right wheel's shown item (for 空管, 管制员) is not saved. The Mine page also shows a fixed "华东" instead of the user's area. The job list's first group gets altered after use.

Today ModifyJobActivity's left-wheel listener updates vLeft and bigIndustry but not industry. So picking 空管 and saving without touching the right wheel keeps a stale small job. I will rebuild industry there from category1 and category2[leftPosition] at wheelRight's current item. MineFragment's "job" handler hard-codes "华东", so it should use FeiMiApplication.sArea. JobModel.getChildren hands out its own array, and the screens pad the first group's items in place. That probably corrupts FeiMiApplication.jobList for later screens. Returning a clone is simpler than making every caller copy.

The test in this file should turn only the left wheel to item 2. It should check that Mine shows sArea plus 管制员, and that jobList's first group still starts with 飞行员. It should also check that both the big and small industry survive a fresh sign-in. Separately, MainActivity's fragment transactions should use commitAllowingStateLoss. The sign-in test now stops Main while login covers it, so a plain commit there could probably throw after state is saved.